DataCleanupManager now lives in the app.cleanup package, but the Dagger factory that provides it still points at the old package and gets the manager from the module. The factory needs to build against the relocated class so the dependency graph compiles again.

The factory imports cleanup.DataCleanupManager, and its static provideDataCleanupManager(AppModule) returns whatever module.provideDataCleanupManager() gives back, wrapped in Preconditions.checkNotNullFromProvides. Now that the class sits in app.cleanup, the import is stale. The module-side provider probably no longer matches either: it may have been dropped or may still return the old type, which I still need to check in AppModule. The manager has no dependencies, so I'll construct it directly with new DataCleanupManager() instead of going back through the module. That needs a public no-arg constructor on the relocated class, which I still have to confirm.

With direct construction, the module parameter goes unused, and the null check can no longer fail, so the comment about a NullPointerException no longer describes reachable behaviour. I'm keeping the signature so create() and any generated callers stay stable. Other files that import cleanup.DataCleanupManager need the same import update. A test should check that get() returns a non-null app.cleanup.DataCleanupManager and whether each call returns a fresh instance.